The product details screen no longer builds against the current domain and data layers. Its view model still calls APIs that have since been renamed or reshaped, including the last-seen products source, cart observation, car lookup, promotions, call results and the promotion banner model. It also lacks what the product details fragment and its list callbacks need. From that screen a user must be able to add to cart (with the complementary-products offer afterwards), toggle the wishlist for the product and for last-seen items, see errors, and have the shown product recorded as last seen. Restore all of that.

Today the view model is typed against `AppComponent` as its view and is written for APIs that have moved on. It reads last-seen products through `getLastSeenProducts()` and wraps them in `SelectableItem`. It reads `CallResult.Success.data`, calls `execute` on the energy-label use case and invokes `isUserB2BUseCase` directly. It observes the cart with a product id. It resolves a car by scanning `getCarDetails(manufacturerId, modelId)` for a matching id. It builds `PromotionPlpBannerUiModel` with fields such as `key`, `state` and `onClick`. It also imports `getOrNull` from the old `network` package. None of this matches the current signatures. The fragment also expects LiveData and actions the class never exposes.

I'll follow the current APIs instead of adding adapters around the old names. The last-seen source becomes `observeProducts()` mapped into `LastSeenProductUiModel`. Success payloads come from `value`. Promotions now return a call result, so I take `getOrNull()?.firstOrNull()`, which keeps the old "no promotion means null" behaviour. The bundle model reads `bundleProduct` and copies with `state`. The car lookup becomes `getCar(gar.carId)` inside the same swallowing try. `observeCartState()` takes no argument, and its value is wrapped in `CartEntryState.Data`. `applySchedulers` is defined locally as a transformer that subscribes on io and observes on the main thread. `pdpErrorEvent` is narrowed to `Throwable` so the fragment gets a real error type. The selected-car branch now takes `params.carId` for the `CART` and `WISHLIST` roots and uses the garage's selected car otherwise.

For the fragment I expose read-only views of the existing state rather than duplicating it. Banner updates, gallery images, bundled products and their visibility, wishlist status and errors all become LiveData. The view model becomes `BasePresenterViewModel<ProductDetailsView>` with an `attachView(view, owner)`. The list callbacks use names like `getElreVexUiModels`, `showProduct`, `currentCar` and `reloadElreVex`, so I add thin delegates to the existing methods. The reload delegates to `ReloadElreVex`, which probably needs `getProductUseCase` to be visible, so that parameter drops `private`. `Params` gains a `productName` that returns the title.

The new actions need care. `addToCart` sets the button to Loading. It checks for complementary products for the genart and car before adding, using source "PDP" and an empty car id passed as null. On Failure it moves to `Error`. On Success it moves to `Added`, tracks the cart update if a context came back, and only when complementary products exist waits 700 ms before emitting the genart number. A missing genart number means no check and no emission. `toggleWishlist` flips the flag only on Success, then republishes the model and posts tracking data. On Failure it posts the error and the icon stays as it was. `onLastSeenItemClicked` adds or removes depending on the current flag. `onProductShown` records the product as last seen and loads its images.

Some edges to watch. `errorEvent` and the other derived streams use `it!!` on single-live events, so a null emission would crash and needs a look. `customerServiceData` is computed once from the login state at construction and will not follow a later login. `getPromotionBannerState` still yields the text "null" as `promotionId` when there is no promotion.

Tests should pin down the cart button states on success and failure. They should check that the genart is emitted only after a successful add and only when complementary products exist. They should check that the wishlist flag and tracking change only on Success and that failures reach `errorEvent`. They should cover the root-dependent car id, and that `updateBundledProducts` replaces only the matching id without mutating `bundledProductsData`.